Writing the text cache fails when the cache file's parent folder does not exist yet, and any I/O error while writing escapes to the caller and can break the feed. Saving should create the missing folders and be best effort, so a failed save never disrupts the caller. Reading should behave as it does today: a missing or unparsable file means no cache.

Today `TextCache.write` builds a `CacheTexto` with `System.currentTimeMillis()` and calls `file.writeText` directly on `Dispatchers.IO`. Nothing creates the parent directory, so a first save into a fresh location throws. Nothing catches the exception either, so it reaches the caller. `read` already returns null when the file is missing or decoding throws. Rather than patching folder creation and a try/catch into this class, I want to hand both operations to the data package's `CacheTextoWriter` and `CacheTextoReader`. That way one implementation owns the "make parents, best effort" write and the "missing or bad means null" read. I still need to check that those classes really make the parents, swallow write errors and keep the timestamp semantics before I rely on them.

They need `file` and `json`, so both fields become public `@JvmField` properties. That widens `TextCache`'s surface, and I should check nothing else starts depending on them. Both calls still run on `Dispatchers.IO`, and `clear` stays as it is.

Tests should pin four things. Writing into a non-existent directory succeeds and round-trips the text with a current timestamp. A write that cannot succeed does not throw. `read` returns null for a missing file and for garbage content.